When a cached image file is loaded as a drawable, its bitmap density is set with the bare number 240. A reader can't tell what that value means. The density should be expressed as the named Android density it represents, so the intent is clear and the code is easier to maintain.

In the file-loading branch of AppUtils, when the file exists, the code decodes it with BitmapFactory.decodeFile and calls bitmap.setDensity(240) before wrapping it in a BitmapDrawable. The value 240 is Android's high density bucket, so images are scaled as if they were authored for hdpi screens. Only the literal is the problem. Nothing else is wrong with the behavior, and I want to keep the same scaling exactly.

The Android SDK already provides DisplayMetrics.DENSITY_HIGH, which equals 240. Using it adds nothing to the project and carries the meaning. A project-local constant would only repeat what the framework already names. I need an import of android.util.DisplayMetrics, and the behavior stays identical. The unguarded bitmap.setDensity call on a possibly null decode result is untouched by this cleanup. A test could check that a drawable loaded from an existing file reports a bitmap density of 240.